The ad configuration code calls helpers with cryptic single-letter names such as `AppUtils2.a`, `FileStorage.O`, `FileStorage.j`, `FileStorage.C`, `PrefsHelper.n` and the flag `DebugFlags.a`. Nobody reading `AdConfig` can tell what these check or return without opening each helper. The calls should read clearly and say what they do, like checking whether a package is installed, how often something has been shown, or reading an int setting. Behaviour must stay exactly as it is.

Today `AdConfig` skips a candidate app in its JSON loop when `AppUtils2.a(context, packageName)` is true and when `FileStorage.O(context, packageName, 3)` is true. It reads expiry and request-interval minutes through `FileStorage.j`, falling back to `defaultIntervalMinutes`. In debug (`DebugFlags.a`) it reads `full_ad_timeout` via `PrefsHelper.n`, and `hasAppAd` takes its list from `FileStorage.C`. From how the results are used, these probably mean "installed", "already shown a number of times", "get int" and "get app list", but the names hide that. The helpers themselves are being renamed across the project, and other callers probably change with them; `AdController` already moves to a clearer `ProStatus.isPro` check. So here I only swap each call site to the new name: `PackageChecker.isInstalled`, `FileStorage.isShownTimes`, `FileStorage.getInt`, `FileStorage.getAppList`, `PrefsHelper.getInt` and `DebugFlags.isDebug`.

I'm not adding wrapper methods inside `AdConfig`. That would only add another layer over names that are now clear. Arguments stay the same: the threshold 3, the key strings, and the -1 default. The math stays the same too. It is minutes times 60 times 1000, with the debug fallback of 3 * 10 * 60 * 1000 when the timeout is not positive, and a 3-minute debug request interval. Any remaining callers of the old names still need a look so the build compiles. A test should confirm that `pickAppAd` still skips installed or often-shown packages, and that both millisecond getters return the same values in debug and non-debug modes.